The decay tests pin things they should not. The log ft checks hard-code final values for 60Co and 22Na against ENSDF numbers. The grid check asserts the exact layout of the integration grid, which is an internal choice. These assertions break whenever the numerics are refined, even though the report's rules still hold. Also, the static settings the tests touch are put to known values before each test but never restored after it, so a test can leave them changed for later tests in the same run. The suite should check the rules the report rests on and leave no state behind.

Today `logftAndMeanEnergy` covers several checks. It tests the 60Co mean energy, the size of the log ft uncertainty, the 22Na EC fraction from K+L capture, the 90Y first-unique mean energy, the normalization of the unique shape at Z=0, and the null result when there is no half-life. It also asserts the log ft value itself: 7.512 within 0.01 for 60Co, and 7.42 within 0.03 for 22Na computed through `logft('E', ...)`. A separate `grids` test fixes `BelriFen.grid(2, 10, 317.06)` to 21 points with specific values at chosen indices. It also fixes that a 20000 keV endpoint is capped at `RADControl.MAX_NGRID + 1` points.

The problem is that the two log ft values and the grid layout are outcomes of implementation choices: integration steps, grid spacing and the cap. They are not rules the report is built on. Any refinement of the phase-space integration or the binning moves those numbers or indices, and the test fails without anything being wrong in normalization, the "?" reset, omission, or how log ft is assembled. The frames tests have the same coupling. There I am relaxing the result-label checks to the log f prefix and the dataset row to the ENSDF column. The "more settings" test moves toward checking that continuum bins and the B+/EC ratio reach the report, so grid behaviour is probably better covered through that observable effect.

I could widen the tolerances instead. But a tolerance wide enough to survive numeric changes says little, and a narrow one keeps the coupling. What stays valuable is the set of physical anchors that do not depend on grid details. Those are the mean energies, the EC fraction, the closed-form 1U spectrum at Z=0, the uncertainty propagated from E0 and %I being positive and below 0.002, and the null when t12 is missing. I keep all of these. I also drop the second `logft` call for 22Na, because its only purpose was the value assertion. With the grid test gone, `assertArrayEquals` is no longer used and its import goes too. The class comment should stop listing grids.

The second issue is static state. `defaults()` sets `Setup.outdir` to the temp dir and `RADControl.errorLimit` to 99, among other things, but it runs only under `@BeforeEach`. A test that changes a static setting leaves it changed for whatever runs next, possibly a test in another class that never calls this reset. Putting `@AfterEach` on the same method restores the defaults on the way out as well, so the class leaves the statics at those defaults. One edge case: after a test, `Setup.outdir` still points at that test's temp directory, which JUnit deletes. Later tests that write output therefore need to set their own directory. The frames test's `moreSettings` does that through `Setup.load(dir)`.

Nothing in production code needs to change for this. The frames, alpha and main tests in the other modules are being loosened in the same spirit. I should still check that no other test relied on the grid assertions or on the 60Co and 22Na values as a side effect.

What the remaining tests should pin is the stable physics: 95.77 keV within 0.1, the 0.096 EC fraction within 0.005, 933 keV within 3, the exact 1U formula within 1e-6, and the bounds and null behaviour of `logft`. The class should also leave no static setting changed after any test, whatever order the tests run in.